The activity's user accessor has to be renamed alongside moving the swipe layout onto the shared UI library, and every caller in the main screen must follow. Login-dependent behaviour, such as fetching the current order and starting uploads, must stay exactly as today.

In Main, the resume path closes any open drawer through menuToggle(true). If the user is logged in, it then calls HttpHelper with a CurrentOrderRequest built from the session, with a CurrentOrderAnswer as the callback. startUploadService likewise starts the upload service only when the user is authenticated. Both calls go through getUser() inherited from ControllerActivity. That accessor is being renamed to getUser_2, whose name is unclear but is what the base class now exposes. Main's calls must switch to it, or the class will not compile.

I considered keeping getUser() on the activity as an alias. That would probably defeat the point of freeing the name, so I am renaming the call sites instead. Splash, UploadFilesAdapter and ControllerActivity's own menu and logout code change the same way. MainFragment keeps its public getUser() and delegates, so fragment code is untouched. I should still search for any remaining activity-level getUser() callers.

The accessor returns the same _user field, so behaviour should not change. A test should pin down three things. A resumed, logged-in Main issues the current-order request with the user's session. A logged-out Main issues no request. The upload service starts only when the user is authenticated.